Image and media URLs whose file name holds a space or other special characters are rewritten wrongly before use. A space in the last path segment becomes "+", and segments that are already percent-encoded get encoded a second time. The server then can't find the file. The last segment should be encoded as a proper URI path component, so "/img/a b.jpg" becomes "/img/a%20b.jpg", and segments that are already encoded should load correctly.

Right now `pathEncode` takes `uri.encodedPath` and splits it at the last '/'. It runs the final segment through `URLEncoder.encode(..., "UTF-8")`. That encoder is meant for form data, not paths. It turns spaces into "+", which a server reads as a literal plus in a path. It also runs on the encoded path, so an existing "%20" turns into "%2520". If there is no '/', `lastIndexOf` gives -1 and the whole path is encoded, and that behaviour should stay.

My plan is to decode the segment with `Uri.decode` first, then re-encode it with `Uri.encode`. That gives "%20" for spaces and leaves already-encoded input stable. A literal "+" in the raw segment will now probably come out as "%2B" and not stay a form-encoded space, which is correct for paths. I can drop the `URLEncoder` import. The `UnsupportedEncodingException` catch may no longer be reachable, but it does no harm, so I'll leave it for now. Tests should cover a space in the segment, an already-encoded "%20", a path with no slash, and an unchanged prefix.